The pay screen shows a customer-service link, but the pay jobs tests never check what happens when a player taps it. A regression could leave that link doing nothing, or opening the wrong page, and no test would catch it. We want coverage showing that, for a logged-in player on the pay screen, tapping the service link opens the in-app feedback page. That page should point at the service center for this game, show the "客服中心" title, and load that same address in its web view. Players who hit payment trouble depend on this path to reach support.

The pay jobs tests already drive the pay flow end to end. They log in, open the pay screen, follow the intent that comes next, and build the target activity with Robolectric. The existing H5 case, for example, checks that PayWebViewActivity's web view loads the URL passed in the intent. Nothing exercises the feedback link on the pay screen. So the route from that text to the support web page has no test.

The link is probably a TextView whose text holds a ClickableSpan rather than a plain click listener, so performClick would not reach it. I plan to look up the view named sogou_game_sdk_pay_links_feedback through the existing helpers (login, openPay(6), shown, in). Then I cast its text to Spanned, take the first ClickableSpan across its length, and call onClick with the link as the view. That is what a real tap on the span does. Then next(FeedbackWebActivity.class) should give the launched intent.

The test should fix three things. First, the intent's FeedbackWebActivity.FLOAT_URL extra must contain "service/index.html?gid=1&", so the right page is opened for the right game id. I use a contains check because the other query parameters probably vary. Second, once the activity is built from that intent, the title view sogou_game_sdk_dialog_title_content must read "客服中心". Third, the shadow WebView sogou_game_sdk_fragment_webview must have last loaded exactly the FLOAT_URL string. That guards against the page changing or dropping the URL it was given. The gid=1 value likely comes from the test's login setup, and I still need to confirm that.

The new test needs imports for Spanned, ClickableSpan, WebView and FeedbackWebActivity. With WebView imported, I also tidy the H5 test's fully qualified android.webkit.WebView cast to the short name. Its behaviour stays the same. No production code should need to change, if the link already works.